The add-friend search screen misbehaves in several ways. When the user types quickly, an older search reply can arrive after a newer one and replace the results with ones that no longer match the text in the box. A reply that is not valid JSON, or that has no body, crashes the screen instead of being ignored. Names that contain spaces, '&', '=' or non-ASCII characters (such as Chinese names) produce a broken query string, so the search returns the wrong users. Searching by name should be reliable and should never crash.

Today `getNewFriendUser` appends the caller's query string directly to the `searchUser` URL after the session id and fires an async request. In `onSucces` it passes the result straight to `gson.fromJson` and then calls `userBean.getBody().getData()`. Every reply that comes back is applied to the list, whatever order the replies arrive in. Malformed JSON throws out of the callback, and a missing body causes a null dereference. The name branch in the text watcher concatenates `textStr` raw, so any reserved or non-ASCII character corrupts the query.

For ordering, I record the query each time a search is made and capture it in the callback. When a reply arrives for a query that is no longer the latest, I drop it. A request id or cancelling the previous OkHttp call would also work, but `OkHttpUtils` probably does not expose the call handle in a convenient way. Comparing query strings is the smallest change that fits the existing shape. One edge case: typing the same text twice sends the same query twice, and both replies are accepted. That is harmless because their content should be identical. I assume the callback runs on the main thread, since it updates the adapter, so the plain field is probably enough. That assumption still needs a check in `OkHttpUtils`.

For robustness, I wrap the parse in a catch for `JsonParseException`, which covers Gson's syntax errors. A null bean or null body then returns early. This matches the existing rule that failures leave the earlier list on screen. The existing distinction between a null data list (keep the old results) and an empty one (clear them) stays as it is.

For encoding, I add a small helper that URL-encodes the name as UTF-8 and falls back to the raw value in the practically impossible case that UTF-8 is unsupported. Only the value is encoded, not the whole `s`, because `s` carries the leading '?' and the separators. Tests should check that a stale reply does not overwrite newer results, that invalid JSON and a missing body leave the list unchanged without crashing, and that a name containing '&', a space or Chinese characters reaches the server as a single encoded parameter.